The new-fax screen's view model no longer fits the helper code that sits beside it in the same package. Those helpers need the view model's repositories, working folders and backing LiveData, but the view model keeps them private. Its calls also use names, argument orders and flow element types that the helpers no longer accept. As a result the screen does not build. The view model needs to work with those helpers again so that adding pages from files or the album, saving drafts, converting to TIFF and sending all behave exactly as before, with the state they need kept inside the module.

Today `NewFaxViewModel` marks its working state as private. That covers `clickPosition`, the three repositories, the fax, dispose, temp, TIFF and draft folders, `draftPath`, and the backing LiveData `_saveDraftResultLiveData`, `_uiState`, `_addToGridFromFile` and `_deviceList`. The same goes for `disposeBinPath`, `disposeDocumentType` and `createFaxCoverImage`. The public entry points pass work to top-level helpers by handing over `this@NewFaxViewModel` as an argument: `addToGridFromFileTask`, `resolveTiffPathTask`, `addToGridFromAlbumItems`, `saveDraftTask`, `sendFaxFlow` wrapped in `flow {}` and then `sendFaxResult`, `transformTiffLoad`, and the onStart/catch helpers. The sibling files now look different. `resolveTiffPathFlow` is an internal suspend extension on `NewFaxViewModel` that posts straight to `_addToGridFromFile`. `transformTiffFlow` is an extension on `FlowCollector<NewFaxUiState<*>>` that takes the view model first and then plain `List` arguments. So the old calls no longer resolve, and the helpers cannot reach private members.

The fix is mostly about visibility and wiring. I'm making every member the helpers touch `internal` rather than public. That way the fragments and activities keep using only the read-only `LiveData` properties, while code in the module can post to the backing fields. The other option is to fold the helpers back into the class, but that undoes the split the sibling files plainly intend, so I'm not doing it. The fields that are only used inside the class, `selectPathLiveData` and `filePathLiveData`, stay private.

Next, the call sites. `resolveTiffPath` and `saveDraft` become plain extension calls, `resolveTiffPathFlow(tiffPath)` and `saveDraftFlow(...)`, inside the same `viewModelScope.launch`. Adding from a file and from the album goes through callable objects that take the path or list plus the view model and are invoked with the current scope: `AddToGridFromFileBlock(...)(this)` in the IO launch and `AddToGridFromAlbumEmitter(...)(this)` inside `liveData(Dispatchers.IO)`. Sending switches to `sendFaxDevices(contactList, imageList).collectLatest { postDeviceList(it) }`. That probably posts to `_deviceList`, which I still need to confirm. It keeps `collectLatest` on IO, so only the newest result is sure to finish, just as the comment says. The TIFF collector becomes `GenerateTiffPathCollector`.

The types have to line up with `transformTiffFlow`'s receiver, so `transformTiff` now returns `Flow<NewFaxUiState<*>>` and builds `flow<NewFaxUiState<*>>`. For the same reason I'm changing `_uiState` and `uiState` from `NewFaxUiState<out Any>` to the star projection. Observers that cast the payload need a check, because star projection also admits a nullable type argument. `transformTiffFlow` now takes `List` parameters, so the view model's `List<FaxPage>` and `List<FaxNumberContact>` pass without copying. The onStart and catch steps become `emitTransformTiffStart()` and `emitTransformTiffError(it)`. The error helper now gets the throwable, which lets it report the real failure. `catch` still sits after `flowOn(Dispatchers.IO)`, so it handles upstream failures only, and the collector's own exceptions still aren't caught there.

Other code has to move with this. The activity's use of `FaxPage.isFaxCover` and `getRecipientData()` needs to match the current bean and adapter. Nearby callers need the same kind of accessor alignment, such as `getSelectedDevice()` and `pdfFolder`. I also need to check every observer of `uiState` against the new star-projected type.

Tests should confirm that behaviour hasn't moved. Adding a file posts to `addToGridFromFile` once conversion finishes off the main thread. `resolveTiffPath` posts a loading state and then the page list. `saveDraft` posts to `saveDraftResultLiveData`, and the draft still lands at `Draft.json` under the draft folder, so deleting the draft removes it. `transformTiff` emits its start state first and an error state when the upstream throws. Sending twice quickly leaves `deviceList` with the later result. `disposeBinPath` still prefers `binaryPath` over `srcPath`.